The shared dialog helpers in the common UI module have been reworked. Confirm and double-input dialogs are now called on their context or fragment. Their labels and callbacks are named positive and negative, and the input setup helper uses shorter parameter names. The navigation helper object in the app still calls these helpers the old way, so the app no longer builds. Please bring the navigation helpers in line with the reworked dialog API. Every screen that opens confirm, input or multi-parameter dialogs through them should keep working exactly as before, with no changes to those callers.

Right now Nav's confirm wrapper calls the dialog module's showConfirm by its fully qualified name and passes the context explicitly. It uses acceptLabel, cancelLabel, onCancel and onAccept as argument names. The double-input wrapper likewise calls showDoubleInputDialog by its full path with a fragment argument. Inside the multi-parameter dialog builder, three calls to setupInput pass inputView and autofocusInput. The dialog helpers now expect different shapes: showConfirm as an extension on Context taking positiveTxt, negativeTxt, onPositive and onNegative, showDoubleInputDialog as an extension on Fragment, and setupInput taking input and autofocus. None of these call sites match any more, so this is a compile break, not a behaviour bug.

I want Nav's own signatures to stay exactly as they are. The wrappers still declare title, text, acceptLabel, cancelLabel, onCancel, onDismiss and onAccept. That keeps every fragment that goes through Nav untouched, and the rename stays contained in one place. I map names one-to-one: acceptLabel becomes positiveTxt, cancelLabel becomes negativeTxt, onCancel becomes onNegative, onAccept becomes onPositive, and onDismiss passes through unchanged. I could keep the fully qualified calls, but extension functions can't be called that way with an explicit receiver argument. So I import showConfirm and showDoubleInputDialog and call them on fragment.requireContext() and on fragment. Nav also has members named showConfirm and showDoubleInputDialog-style wrappers. Calling the imported extensions with an explicit receiver should resolve to the extensions, not recurse into Nav's own member functions, but I need to check that overload resolution picks the right one. The receiver type of the extension call differs from Nav's, so it probably does.

The mapping has one subtle point. I must not swap positive and negative. If I do, the accept callback ends up on the cancel button, and nothing at compile time would catch that, because both are nullable or non-null lambdas of the same type. In the setupInput calls the hint, value and change-listener lambda stay the same. Only the two argument names change. The enabling logic for the positive button (allowEmptyText or non-empty values across one or two inputs) is left as it is.

Other call sites across the app are moving to the new helper names in the same sweep, for example the appInjector accessor and the toolbar and insets helpers in several fragments. Anything else still calling the dialog helpers directly with the old argument names needs a look too. A test or manual check should confirm three things. The confirm dialog's accept button fires onAccept and cancel fires onCancel. Dismiss still reaches onDismiss. The double-input and multi-parameter dialogs still show hints, initial values and autofocus, and gate the positive button correctly.